The pull-to-refresh code on the home screen calls the refresh layout through short, unclear names such as na, W, V, mY, Z and nc, and implements its listener through the equally opaque types h and d. The neighbouring screens that use the same layout have the same problem. This is hard to read and maintain, and it probably does not match the refresh library's published API. I want these screens to use the library's named methods and listener interface, with every current behaviour kept: pull-to-refresh, load-more paging, the scroll-based refresh toggle and the empty and error states.

Today HomeFragmentCopy drives SmartRefreshLayout through calls whose meaning I can only work out from context. In the scroll listener, na() is the check and W(...) the toggle for whether pulling to refresh is enabled. Refresh is switched on below y = 100 and off at or above it, and the state is checked first so the call happens only when crossing that line. V(false) switches load-more off on the outer refresh_rl. The listener comes from a(new d(){...}). Its b(h) body checks hasNext and loads goods, so b is load-more, and its a(h) body calls refresh(), so a is refresh. mY() ends a refresh after the banner request succeeds or fails. Z(true) and nc() end load-more.

The cause is simply that this code is written against unclear names rather than the refresh library's documented surface. Anyone reading the paging logic has to reverse-map every call. The code probably won't build against the library's named classes. The mapping follows from usage: na becomes isEnableRefresh, W becomes setEnableRefresh, and V becomes setEnableLoadmore. a(listener) becomes setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener in place of d, and RefreshLayout in place of h. b becomes onLoadmore and a becomes onRefresh, and mY becomes finishRefresh. Z(true) becomes finishLoadmore(true), keeping the boolean argument. nc() on the callback's parameter becomes finishLoadmore(). The other screens call mZ() on the SmartRefreshLayout itself in the same spot, and that maps to the same no-argument finishLoadmore().

I'll do a strict one-to-one rename rather than add a helper around the refresh layout. A wrapper would be tempting because the same sequence, setEnableLoadmore(true) followed by finishLoadmore(true), repeats in the success and error paths of both goods loaders. But a wrapper would add indirection and risk small behaviour changes in code whose page-counter and loading-flag logic is already delicate. A mechanical rename keeps every condition, argument and call order exactly as it is.

The edge cases are about keeping arguments and roles straight. The argument to Z is true everywhere in this file, and I must not drop it or flip it. The empty-page branch calls V(false) to stop further load-more, and that must stay setEnableLoadmore(false) and not become a finish call. In the inner pages' listener the refresh method is empty and refresh is disabled with W(false), which must stay setEnableRefresh(false). The auto-load in the RecyclerView scroll listener disables load-more before issuing the request. I also have to keep b and a matched to their bodies, so that onLoadmore carries the hasNext logic and onRefresh calls refresh().

Other files use the same imports and the same unclear calls. ChartFragment, ShareWebViewActivity, OrderActivity, MySubordinateActivity and GoodsShareActivity all need the same treatment, including the comments in OrderActivity and MySubordinateActivity that mention mZ. Any leftover reference to com.scwang.smartrefresh.layout.a.h or c.d, or a call like mY, will break the build, so I'll search the whole project for them. This file still imports com.gyf.barlibrary.e and com.c.a.b_2; those are unrelated to the refresh layout and I'll leave them alone.

A test, or at least a manual check, should confirm the following. Scrolling the home page past 100 px disables pull-to-refresh, and scrolling back enables it again. A pull finishes after the banner request succeeds or fails. Load-more ends immediately when hasNext is false. The goods callbacks re-enable and finish load-more on success and on error. An empty category page disables load-more and shows the empty view only when currentPage is at most 2. The order and subordinate lists should still page and refresh as before.